Each persistence class that builds SQL by concatenating text values keeps its own private copy of the routine that doubles single quotes. The copy in the user persistence class is one of these, and other classes such as the spouse, civil capacity and client group ones appear to do the same. The copies can drift apart, and a fix in one place does not reach the others. I want every persistence class to escape text values through one shared behaviour. The SQL they produce should stay the same, and the local duplicates should go.

Today the user persistence class builds its INSERT, UPDATE, SELECT and DELETE statements with StringBuffer. Each text value goes through a private static escaparAspas before it is placed between single quotes. That helper replaces every single quote with two single quotes. When given null, it returns null, and StringBuffer then appends the text "null" inside the quotes. The key lookups in the load, remove and save paths and both write paths all depend on it.

The need comes from duplication rather than wrong output. The other persistence classes call an escaparAspas of their own in the same positions: the spouse name, CPF and foreign key, the civil capacity code, description and state, and the client group convention number and description. Those classes probably carry identical private copies. This class already extends the common Persistencia base. The sensible home for the routine is a shared helper that every subclass inherits, named escaparAspasSQL so its purpose is clear from the call site. I am not adding yet another local copy or a separate utility class that each file would have to import. The base class already supplies other query-building helpers that these classes use, such as dataSql and nuloSeVazio in the spouse class, so escaping belongs beside them. Moving the SQL to prepared statements would be a far larger change. It would touch executar and popularObjeto and every query in the project, so I am keeping the concatenation style as it is.

In this file the work is mechanical. Every call to escaparAspas becomes escaparAspasSQL, and the private method and its comment go away. The structure of the queries does not change. The check that refuses to delete the administrator user stays in place. The save path still runs its SELECT first and then decides between insert and update, as two separate statements. The same rename has to happen in the spouse, civil capacity and client group classes, and in any other subclass that still calls a local escaparAspas. After that, a search should find no remaining definition or call of the old name.

The main edge case is null. Before relying on the shared helper, I need to check what it returns for null and whether it matches the doubling done here. If it handles null differently, the SQL text for missing fields would change. A value with no quotes must pass through unchanged. A value made only of quotes, or with quotes next to each other, must have every quote doubled.

A test should pin down the shared helper on its own. A plain string should come back unchanged. Each single quote in a value such as a name with an apostrophe should become two. Its null behaviour should be recorded explicitly. At the class level, a test should check that inserting and then loading a user whose name or password contains a quote returns the same text.